Icon lookups in the design-system composables, such as the input field's trailing icon, go through a separate drawable holder class (`DrawableRes`) instead of the module's generated Android resource class. The icons should resolve through the standard `R.drawable` references, matching how Android resources are normally addressed across the app's modules.

Today `InputFieldLambda` imports `design.DrawableRes` and passes `DrawableRes.ic_input_field` to `painterResource`, along with the current composer. The rest of the call stays as it is: the empty description string, `n0_2.b.e()` as the tint, and the trailing masks 3120 and 4. The reference just needs to come from the module's generated `design.R`, as `R.drawable.ic_input_field`. I am not introducing a new wrapper, and I am not keeping the holder alongside `R`. Both would leave two parallel ways to name the same drawable. Referencing `R.drawable` directly is the conventional form and drops an indirection the build can't check against the actual resource set.

The same swap is needed wherever the holder is used. That covers `ToolbarLambda`, the close-button lambdas under `resources`, the Kotlin singletons and buttons under `design` and `res`, and places that use `Drawables` or constants like `BACK`. Each module keeps its own package's `R`. Before deleting the holder classes I still need a project-wide search for any remaining references. The main check is that the project compiles and that `ic_input_field` actually exists as a drawable in the `design` module. A screenshot or UI test could also confirm the icon still renders.